The session interface is called ProfileSession2. The numeric suffix tells readers nothing, and the name suggests a profile rather than a per-user session with its identity, timing values, stores and services. Give it a descriptive name and bring every user, including the connection controller, up to date so the project still compiles.

The connection controller keeps a ProfileSession2 in its profile field, receives it through attach(profile, view), and imports it from the profile entities package. The interface is documented as the session for one user and extends ChatContext2 and Checkable. The "2" suffix is unclear, and "Profile" sits poorly beside ProfileDetails2, which ProfileSource also returns. I am renaming the type to UserSessionContext. A pure rename changes no behaviour. Leaving a deprecated alias subinterface would keep two names for one concept, so every reference moves in the same pass instead.

In this class only the import, the field type and the attach parameter change. Its logic stays as it is. Beyond this file, the interface file itself has to move. References need updating in ProfileSource, ProfileTask, SafeRequestTask, the service holders, the search classes, Message2.process, the callback interfaces, and the Checkable Javadoc. Fully qualified uses like the one in WallpaperHolder are easy to miss, and callers of attach probably need a check too. No behavioural test is needed. The check that matters is that the whole project compiles with no leftover ProfileSession2 references.